In the course results area, instructors can change activity results only for a group as a whole. There is no way to adjust each selected user's result for one activity in a single pass. They need a per-user editing page, reached from the group edit page, where each learner's active flag, raw score and time spent can be set and saved. An invalid time entry should be rejected with a clear message, and saved values should appear when the page is reopened. Separately, the results download should also offer a course roster spreadsheet.

Today an instructor selects an activity row in the course activity results table and presses "Edit activity". That leads to the group modification form, which applies one setting to all selected users. The users picked in the course report are carried along in the hiddenUsers field as "&Name,id" pairs. What is missing is a way to go from that group form to a per-user form. The group form should get an "Edit each user" action (magEach) that opens a table with one row per user, showing the activity title and each user's name. Each row needs an active checkbox (maiActive), a raw score (maiRaw) and a time spent field (maiTime), plus a Save button (maiSave). I am building this on top of the existing group flow rather than as a separate entry point, so the selected users and the activity travel along as they already do.

Validation matters. The time field should be parsed as hh:mm:ss. A bad value such as "bad" must keep the user on the page with an "Invalid time spent" message, and nothing should be stored for any row. A valid save returns to the course activity results form. When the same page is reopened, the raw score should read back as "33.0", which is probably stored as a floating point number, and the time as "00:05:00". A row with active set to false should probably not be stored as an active result; that still needs a look in the backend.

The download side needs a CourseRoster file type that works alongside UserResults and CourseResults. It should write a "Roster" heading followed by the same first name, last name and user id columns. The tests should pin down the invalid-time rejection, the round trip of the saved values, and the roster CSV header and a learner row.